The binding implementations, DrivercallToCustomerBindingImpl among them, take their component parameter as a BindingComponent imported from a package called unnamed, and where that type comes from is unclear. The constructors should accept the data binding library's own component type, the one ViewDataBinding and mapBindings work with, so the bindings fit the standard API.

Right now DrivercallToCustomerBindingImpl imports BindingComponent from the package unnamed. It uses that type for the parameter of the public constructor and of the private one that takes the Object[] bindings. The public constructor passes the component straight into ViewDataBinding.mapBindings, and the private one hands it to super, so the type has to be compatible with what the data binding runtime expects. The clean fix is to import androidx.databinding.DataBindingComponent and use it in both constructor signatures. Wrapping or casting the odd type would keep it around with no benefit. The slot count of 9, the sViewsWithIds entries and the handling of slot 2 stay as they are.

The same swap is needed in every other *BindingImpl that imports unnamed.BindingComponent, for example TdsSingleItemBindingImpl, DriverQueueViewBindingImpl and UpdateRequiredAlertBindingImpl. The superclass constructors in the matching *Binding classes probably need to accept DataBindingComponent as well, and that still needs a look. After that I should check whether anything still refers to unnamed.BindingComponent. A test should inflate this layout with a null component, confirm the binding builds, and check that the id-bearing views, including the description view, are bound.